The file-existence check reports product files as missing even when they exist on disk, because the stored paths carry leading or trailing whitespace. The run also leaves the config file and the database connection open at the end. Only genuinely missing files should be reported, and resources should be released.

The class loads `config.txt` into a `Properties` object and never closes the `FileInputStream`. It then queries CAPRODUTOS joined with CAPRODUTOXARQUIVOS and builds a `File` straight from the second column, ARQUIVO. The first column already wraps ARQUIVO in TRIM, which suggests the raw value can carry padding, perhaps from a fixed-width CHAR column. A padded path makes `file.exists()` return false, so real files are reported as missing. The fix is to trim the string from `rs.getString(2)` before building the `File`. I could trim in the SQL instead, but trimming in Java keeps the query untouched. A null ARQUIVO would now throw on `trim()`, so I should probably check whether the column allows nulls.

I'll also close the stream right after `prop.load` and close `con` after `myWriter2.close()`. The statement and result set presumably get released with the connection. A test should use a padded path to an existing file and confirm it is no longer reported as missing.